The requisition items list shows the wrong thing: the product name and line subtotal do not appear on each row, and the screen may even crash on binding. Each requisition line should show its product name and subtotal, so agents can check what they requested.

Right now the `CustomViewHolder` in `RequisitionItemsListAdapter` looks up the name with `R.id.txtProductNameId` and the subtotal with `R.id.txtsubTotalId`. The image, price and quantity lookups (`imgProductId`, `txtproductPriceId`, `txtProductQtyId`) seem fine. The row layout this adapter inflates probably defines the name as `txtproductNameId` and the subtotal as `txtProductSubtotalId`. The other two IDs likely come from some other layout, so `findViewById` returns null. With the non-null `AppCompatTextView` use in binding, that means an empty field or a null-pointer crash.

I would rather point the holder at the IDs the row layout actually declares than rename IDs in the XML. Other adapters may share those layout IDs, so a rename could break them, and I still need to check the inflated layout to confirm the exact spellings, including case. A Robolectric test over the requisition details screen should open a requisition and assert that each row's name and subtotal text views exist and show the expected values.